In IPCameraLiveFeed, the field holding the grabber's AVFormatContext is named `fc`, and its public getter is `getFc()`. Neither name says what it holds. Rename them so that code reading the feed, especially the stream code that starts a recorder from it, makes clear that it is passing a format context.

IPCameraLiveFeed copies `grabber.getFormatContext()` into a private field `fc` during initialization, alongside codec id, bitrate, width and height. It exposes that field through `getFc()`. The abbreviation is opaque at call sites. IPCameraLiveStream calls `recorder.start(feed.getFc())`, and a reader has to look up the feed class to learn that this is an AVFormatContext. I'm renaming the field to `formatContext` and the getter to `getFormatContext()`, which matches the grabber's own accessor name.

This is a pure rename with no behaviour change. The value is still captured at the same point and returned unchanged. I'll also rename the field, not just add a better-named getter, so the class stays internally consistent and no alias is left to drift. Every caller of `getFc()` must be updated. IPCameraLiveStream is one; a project-wide search for any others still needs doing, since the old name stops compiling. A successful build plus the existing stream start path is enough to confirm the rename; no new test logic is needed.